When saving communication preferences fails with a 422 response and no failure message has type "user", or the message list is null, the user sees no error at all. In that case the generic default error message should appear, so a failure is never silent.

In the status switch of CommunicationPreferencesPresenter, the 422 case walks getFailureMessages() and shows the first message whose type equals "user", ignoring case, through displayRequestErrorMessage. The inner break only leaves the for loop, and then the outer break leaves the switch. So if the list is null, empty, or holds only non-user messages, nothing is shown. The comment above the case even states that the user sees no message. That is the bug: the request failed and the screen says nothing.

I want the fallback to the default message only when no user message matched. Changing the inner break to return leaves the method once a user message is shown, so displayDefaultErrorMessage after the loop runs only on the fallback path. The other choice is a found flag. That is more code for the same result, and return is fine as long as nothing after the switch needs to run on this path, which I still need to check. I'll update the comment as well. Tests should cover a null list, a list with only non-user types, and a user message. The first two should show the default message. The third should show only the request message, and the default must not also appear.